The fast lottery panel class is being renamed across the project, with related listener and player types also renamed elsewhere. The casino screen still refers to the panel by its old class name, so it will no longer compile. It needs to follow the new name while behaving exactly as before: created lazily on first use and centred once.

Right now the casino screen imports the panel class, keeps it in the `xoSoSieuToc` field, and builds it lazily in `getXoSoSieuToc()`. On the first call it constructs the panel with `game`, adds it to `stageDialog`, and centres it using `Baotraingang._WIDTH_v` and `_HEIGHT_v`. Later size changes do not move it. The class itself keeps the same body under its new name, including its single `Baotraingang` constructor. So on this screen I only need to update the import, the field type, the getter's return type and the constructor call. The lazy-creation and centring logic stays as it is.

I could keep a thin subclass under the old name so this screen and other callers need no edits. Java has no type alias, though, and a leftover subclass would leave two names in use. That matters because other code reaches the static members `heso` and `listLSHienTai` through the class name. A clean rename everywhere is clearer. Any other caller that stores the result of `getXoSoSieuToc()` in a variable typed with the old name probably needs the same edit, and I still need to check for those. Checks should confirm that the project builds, that repeated calls to the getter return the same instance, and that the panel is centred only when it is created.